Rotating the phone on the DaldeBex download screen, or on the similar photo-profession download screen, loses the generated image. The recreated screen has nothing to show or save, and opening the image detail fails. The image should survive a configuration change and be released only when the user actually leaves the screen.

DaldeBexDownloadActivity reads its image by reference from RawByteStore.thirdBytes in onCreate. onDestroy sets thirdBytes to null every time it runs. On rotation the old instance is destroyed and a new one is created. The new instance then reads a null store, so it has no image to show or save. openImageDetail and DaldeBexImageDetailActivity also read thirdBytes, so they break too. PhotoProfessionDownloadActivity has the same pattern with ByteConstants.thirdBytes.

The smallest fix is to clear the store only when isChangingConfigurations() is false. That way a real exit still frees the memory, and recreation passes the bytes on. Another option is to copy the bytes into the saved-instance state. I'm not doing that because an image-sized array would probably overflow the Bundle. Turning off recreation in the manifest would just hide the problem.

I'll apply the same guard to both activities and update the comments. The test should recreate the screen during download. It should then check that the new instance still shows the sheet with the expected layout, and that it still saves it.